When the latest-sign request finishes, the loading indicator stays on screen. This happens on success, on non-200 codes, and on network or parsing failures. It should be dismissed whenever the request ends, however it ends, so the screen does not look stuck.

Right now the success consumer switches on `response.getCode()`. Only 200 calls `mView.getLatestSign`, and code 0 and every other code just toast the message. The error consumer only logs the throwable with `LogUtils.e`. Neither path ever tells the view to clear its indicator. The indicator is probably shown by the view or earlier in this chain before the request goes out, so a non-200 code or a failure leaves it spinning.

I'm calling `mView.hideLoading()` first thing in the success consumer, before the switch, so every code branch is covered and I don't repeat the call in each case. I'm also calling it in the error consumer before logging. A terminal operator on the chain would work too, but putting it in the two consumers keeps it next to the existing handling. I'll update the comments to match: the view still gets no failure callback, it just loses the indicator.

It still needs a look whether `mView` can be detached by the time the response arrives. A test should check that `hideLoading` is called exactly once for code 200, for code 0, for some other code, and for a thrown error. It should also check that `getLatestSign` is called only for 200.